The activity screens and fragments that show a verifying or loading progress dialog each expose the method under a different numbered name, such as showProgressDialog2, showProgressDialog3, showProgressDialog5 and showProgressDialog7. The suffixes carry no meaning and make the code confusing. Each should use the plain, consistent name showProgressDialog.

In ServiceActivationAltNo, the method that shows the verifying dialog is called showProgressDialog3. Yet its own debug log already prints "showProgressDialog()", and the comment in ServiceActivationRequestTask refers to it by the numbered name. The same pattern holds elsewhere. ServiceActivationActivate has showProgressDialog2, ServiceActivationStart has showProgressDialog5, and the handler for BaseFragment calls showProgressDialog7. The numbers tell a reader nothing, and they hide the fact that these are the same operation on different screens. I am renaming each one to showProgressDialog. Each lives in its own class, so the shared name causes no clash. I am not pulling them into a common base type, because their bodies differ (the AltNo one uses dialogContext when a request task has set it) and that would be a larger change.

Every caller has to follow. That means ActivationHandler, ActivateProgressDialogHandler, ProgressDialogHandler and ConversationProgressDialogHandler, plus the comment in ServiceActivationRequestTask. The fragment's own declaration is in a file I still need to update. I also need to search for any other numbered variants that remain. Behaviour does not change, so the main check is that the project compiles. A test could also confirm that the SHOW_PROGRESS_DIALOG message still brings up the dialog.